The Lucy connection and map-action code passes actions around as the concrete MenuAction class, so callers must hand over that one implementation. Make these APIs accept and return the general ILcdAction interface, so any action implementation works and the code does not depend on the concrete type.

Right now ConnectionUrlField overrides createComponent from AbstractUrlField, taking a JTextField plus two MenuAction parameters for the add-new-connection and manage-connections actions. The same concrete type runs through ToolBarFactory.createToolBar, ManageConnectionsDialog.buildSearchPanel and createPanel, LocationManagerPanel's abstract createPanel, the ActionFactory and LightspeedActionFactory return types, and ComponentLabels. The code only calls interface-level operations such as getValue and putValue("Name", ...) and uses the actions as listeners, so the wider ILcdAction type is enough.

This is an override, so its signature has to match AbstractUrlField. I need to change the base class's abstract method in the same step, or the @Override will not compile. The body stays the same apart from the import. For example, it still returns the bare text field for TEXT_COMPONENT_ONLY and otherwise passes the add-new-connection action on to ToolBarFactory. I still need to check that nothing downstream casts back to MenuAction or needs MenuAction-only members. A compile of all implementers and callers is the main check. A test should confirm that both modes still build their components when given plain ILcdAction instances.